When scrolling the declaration form's goods list past the banner, the header background's transparency flickers: it turns clearer again partway through instead of steadily growing opaque. The header should fade in smoothly and stay fully opaque once scrolled far enough.

The header alpha comes from `getScollYDistance`. It takes the first visible child's height, multiplies it by `position / layoutManager.getSpanCount()`, and subtracts the child's top. That formula assumes two items share each row. In this list, each item probably occupies a full row despite the span count. So the estimate undercounts and drops back whenever the first visible position crosses from an even to an odd index. For example, with span count 2 and height 300, position 2 with top -290 gives 590, but position 3 with top 0 gives only 300. The alpha therefore falls mid-scroll.

I'll estimate offset as position times item height minus top, with no division. I'll update the doc example to position 2, which still gives 640. The null-child case still returns 0. I'm not switching to `computeVerticalScrollOffset` or summing `dy` in a scroll listener. The current approach only needs its row assumption corrected. Items of different heights will still be estimated roughly.

The test should scroll from the top in steps of 100. After each step it should check that the header alpha never decreases, and at the end that it reaches 255.